The gallery Compose helper still wires its lifecycle and saved-state owners onto the ComposeView through the old static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` holders. Newer AndroidX lifecycle and savedstate releases deprecate or drop these. We want the helper to keep working after the AndroidX upgrade, with the same owners attached and the same disposal behaviour.

Right now the helper builds a `ComposeView` and, before it is attached, calls `ViewTreeLifecycleOwner.set(this, lifecycleOwner)` and `ViewTreeSavedStateRegistryOwner.set(this, savedStateRegistryOwner)`. It then sets `DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down when that lifecycle owner reaches DESTROYED, not when the view detaches. Newer AndroidX versions replace these static holders with Kotlin extension functions on `View`, so the old calls probably cause deprecation warnings or build failures after the version bump. I will switch to `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on the view and update the imports to match.

This should not change behaviour. The owners are still set on the view itself before attach, and the composition strategy stays as it is. I could suppress the deprecation instead, but that only delays the break. The dependency versions are probably bumped in the build files, which still need a look. A test should confirm that the created view reports the given lifecycle and saved-state owners and that its composition is disposed when the lifecycle is destroyed.